The doc comments in the comments tests tag each test with internal codes such as J39, J40 and J41. A reader who does not know these codes cannot tell what they mean, so the comments say less than they should. Each comment should describe in plain words the behaviour its test covers, with no opaque labels, while the tests themselves stay unchanged.

In CommentsTest, the class KDoc and several test KDocs start with tokens like "J39", "J40", "J40's rules" and "J41's error path". These tokens point to some outside numbering scheme that nothing in the test explains. A reader meets "J41's error path" above deletingAVanishedCommentFails and has to guess that J41 means deleting a comment. The words after each tag already describe the behaviour: viewing comments, commenting with @mentions, deleting my own comment. So the fix is to drop the codes and, where a code did grammatical work in the sentence, put in the feature it stood for. "J40's rules" becomes "A comment's rules". "J41's error path" becomes "The error path of deleting". The "J40:" prefix can simply go, with the next word capitalised.

I won't rename the test functions or touch any assertions. Only the comments change, so behaviour stays the same and no new test is needed. The existing tests just need to keep passing. Other test files probably use the same kind of codes. I should search the project for them so the cleanup is consistent, but each of those files needs its own look.